The onCreate method of AboutUsActivity is hard to read. It uses explicit casts on findViewById results that the typed generic overload already makes unnecessary. It also keeps a Toolbar import that exists only for one of those casts. The view variables have names that tell you nothing: findViewById, findViewById2 and so on up to findViewById6, plus editTextVersion for something that is a plain TextView. I want this screen's setup cleaned up so each view has a descriptive name and the code carries no redundant casts. Behaviour must stay exactly the same: the same version text, the same null checks and the same six click handlers.

Right now onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar and casts the version field with (TextView). Each of the six social and logo images is fetched into a plain View local named findViewById through findViewById6. It is null-checked with Intrinsics.checkNotNullExpressionValue and then cast to ImageView at the point where setOnClickListener is called. The version local is called editTextVersion, even though it is declared as a TextView and set through setText with the version name, or with the version name followed by the premium string.

None of this is wrong at runtime, but it is noisy. On AppCompatActivity, findViewById is generic and infers the return type from the assignment target or the parameter type. So every cast here is redundant. Once the toolbar cast goes, the androidx.appcompat.widget.Toolbar import has no other use in the lines I'm touching, so I'll drop it. The generated-looking names make it hard to match a listener to its image. A local named findViewById also shadows the method name visually, which is confusing. I'll rename them after their ids: imageLogo, imageFacebook, imageTwitter, imageYoutube, imageLinkedin, imageGooglePlus. I'll rename editTextVersion to textVersion, since it isn't an EditText.

I considered declaring the locals as View and just removing the casts, because setOnClickListener lives on View. Typing them as ImageView documents what the layout holds and matches the old cast targets. I also considered folding the six repetitive blocks into a helper or a loop over id/handler pairs. That would change the structure more than a readability pass warrants, and each handler takes the same arguments through distinct methods, so I'm keeping them inline.

One subtlety is when a wrong-type failure would surface. Before, findViewById returned a View, and the ImageView cast ran only at the setOnClickListener call, after the null check. With an inferred ImageView local, the checked cast happens at the assignment, before Intrinsics.checkNotNullExpressionValue. A null still passes a cast, so a missing id still fails in the null check with the same "findViewById(...)" message, and the comment about stopping onCreate stays accurate. If the layout ever held a non-ImageView under one of these ids, the ClassCastException would come two statements earlier, but onCreate would still stop at that image. The toolbar works the same way: the inferred Toolbar type does the cast the explicit one did. The version block stays inside the same try/catch, so a package lookup failure still leaves the layout text in place.

I'm keeping the null checks and their message strings unchanged, and the setSupportActionBar null guard on getSupportActionBar stays as it is. The onClick helpers openWebsite, openFacebook and the others keep their signatures and receive the same urlLauncher, this and view. Nothing outside this method should need to change, though it's probably worth a quick check that Toolbar isn't referenced elsewhere in the file before removing the import.

A test should pin down that behaviour is the same. An activity test can launch with and without the isPremium extra and assert the version text is the version name alone or with the premium string appended. It can then click each of the six images and verify the matching URL intent is fired through UrlLauncher. It should also confirm the action bar shows the up arrow.